The reader screen has the API server address typed out in full at every request: reading-time reward uploads, saving the reading position, chapter catalogue paging, single-chapter price lookup, whole-book and single-chapter purchases, and adding a book to the shelf. Pointing the app at another server, such as a test environment or a moved API host, means finding and editing every copy by hand. Copies are easy to miss, and other screens do not even agree on the same host. The address should be defined in one place, and every request here should be built from it, with paths and behaviour unchanged.

Right now the novel reading activity builds each request URL as one string literal that holds both the scheme and host and the endpoint path. These include Welfare/addReadbooks in three branches of the read-time upload, Novelinfo/SaveUserReadChapter through Http.doPost, Buychapter/BuyEntirely, Buychapter/getSingleCharterMoney, Novelinfo/getChapterLists, Novelinfo/addBooksByNid in two places, and Buychapter/addUserBuyChapterInfo, which appears both in the first purchase and in the retry branch under DOWNLOAD_FREE_BOOK. The host is repeated in every one. That is the whole problem: there is no single thing to change when the server moves.

The same pattern runs through the other reading-related classes too, ReadActivity, CatalogActivity, FindFragment and ReaderJumpHelper. ReaderJumpHelper's literals point at a different host from the rest. So the duplication has already caused drift, and a global text replace of one host would quietly skip those. I want every call site to take its base from the shared Ports.BASE_URL in com.base.url and append only the endpoint path. That keeps the call sites readable and leaves each path visible where it is used. It also means the environment can be switched in exactly one spot.

I considered the other ways the code suggests. I could give each class its own private base-URL field, but that still leaves five or more copies that will drift again. I could route everything through a wrapper around startHttp and Http.doPost, but that touches the request plumbing and callback dispatch for no gain. Plain concatenation with a shared constant is the least invasive option. Nothing about methods, parameters, request ids or callbacks changes.

A few details need care. The paths are appended with no leading slash, so the base value has to end with a slash. Otherwise every request comes out malformed, and I need to confirm that when I look at how the constant is defined. The BuyEntirely path keeps its trailing space, exactly as it is today, both here and in CatalogActivity. I am not changing request content in this pass, so whatever the server currently accepts stays the same. Choosing the single base also picks one host for the classes that used the other one. I need to check that the endpoints used there, getNoveldetailByNid, getChapterLists and addUserBuyChapterInfo, are served from that base. The retry path for DOWNLOAD_FREE_BOOK must use the same constant as the first attempt, so a retry can never go to a different server.

Beyond this activity, each file that makes these calls needs the import and the same substitution. I should also search the rest of the project for any remaining full-host literals, because a single leftover would split traffic across environments and would be hard to notice. The surrounding logic should not be touched. That includes the readDay, isUpload and readTime preference writes after the upload, the token and novel_nid parameters, and the loading dialogs.

For testing, the most useful check records the URL passed to startHttp or Http.doPost for each request id: UPLOAD_USER_READ_TIME, GET_CATALOG_LIST, ADD_BOOK_TO_RACK, DOWNLOAD_FREE_BOOK including its retry, ADD_USER_BUY_ALL_BOOK_INFO_URL, and the direct doPost calls. It should assert that each URL equals the base plus the expected path. A test that changes the base value and sees every request follow it would catch any literal left behind. A smoke run against the real server should confirm that catalogue paging, purchase and shelf-add still succeed.